When a message is sent in a Comms Hub thread, the cached list can briefly show it twice. The local pending copy stays next to the server's copy that arrives in a refresh or page load. Each sent message should appear only once, with the fresh server copy replacing the pending one.

Two places in `CommsHubMessagesCache` merge incoming messages into `messagesByThread[threadId]`: the general update around line 93 and the paging path further down. Both first call `retainAll` to drop cached entries whose `messageId` appears among the incoming messages, then `addAll`. The first path then runs `distinctBy` on id and re-sorts by `createdTime`. A pending copy of a sent message keeps its local id until its send returns. When the server's copy arrives with its real id, the id check does not match it. `distinctBy` keyed on id does not catch it either, so both copies survive.

The messages carry a `uuid` that the pending and server copies share. I am extending both `retainAll` predicates so they also drop any cached entry whose `uuid` is among the incoming uuids. The fresh copy wins in both cases. Adding uuid to `distinctBy` would not be enough: it keeps the first occurrence, which is the stale cached copy. One thing still needs a look: whether `uuid` can be null or shared by unrelated messages, which would over-remove. A test should put a pending message with a local id in the cache, then merge a server message with the same uuid and a different id. It should assert one entry remains and it is the server copy, on both merge paths.